The automatic config binding has two competing base classes for field binders, one under "fields" and one under "binding". Their hooks have different names: read, readField and write. As a result, the readers, writers and the password and multi-language binders do not share one contract, and each new binder has to guess which base to extend. I want one base class in one place, with hook names that say whether a value comes from or goes to the config.

ConfigClassFieldReader extends the FieldBinder in the fields package and overrides read(parentObj, config, pActualConfigKey). It builds the key as pActualConfigKey plus "/" plus the field name, then tries to restore a MemoryClass-typed field. If anything fails, such as a wrong class name or a read error, it logs through Logger2 and keeps the old value. That log message names ownerClass, which probably comes from the base. The PasswordFieldBinder and MultiLangFieldBinder in the "a" packages extend a different FieldBinder, from binding, and override readField. The writers override write. So "read a field from the config" goes by two names across two hierarchies. I merge these into one FieldBinder in a fieldbinding package, and FieldWriter moves there too. The read hook becomes readFromConfig and the write hook becomes writeToConfig. I choose that over keeping read and adapting the binding classes to it because the plain verbs don't say which direction the data moves. In the merged base the owning-class member is probably now called targetClass, so the log message here has to follow it. The catch-and-log behaviour itself stays the same.

Because every override carries @Override, any subclass or caller I miss will fail to compile. That makes the sweep safe. It covers the int, char, enum, decimal, config-object and config-class readers, the matching writers, the password and multi-language binders, and every place that dispatches to read, readField or write, which still needs a look. Tests should check two things. First, a MemoryClass field still round-trips under the "key/fieldName" path. Second, a bad stored class name leaves the field unchanged and logs the target class and field name.